The opus detail page's callback handler is out of step with the code around it. The community manager now handles messages through a general dispatch entry point (the like click listener already uses it for login), and the activity and presenter actions have been reorganised. Author, title, subtitle and loading callbacks should reach the matching actions, and "OPEN_TEMPLATE_URL" messages should still get through, so the page keeps working.

Right now the callback forwards each event to a hard-wired target. With setLoading enabled it calls presenter.unlikeArticle, and otherwise it calls likeArticle. showAuthor calls activity.setAuthor, showTitle calls activity.setTitle, and showSubtitle calls presenter.handleSubtitle. showMessage wraps the text in a CommunityImpl.CommunityMessage tagged "OPEN_TEMPLATE_URL" and sends it through CommunityManager.openLogin. That name never fit a template-URL message. LikeClickListener is also moving its "ON_LOGIN" message to dispatch, so the manager's single entry point is dispatch, and this call has to follow. I'll import CommunityManager and CommunityMessage directly so the call reads cleanly.

For the other callbacks, the enabled branch of setLoading should trigger collectArticle; the disabled branch stays on likeArticle. Author clicks go to activity.onAuthorClick, titles go to activity.openExercise, and subtitles go to presenter.followUser. I'm keeping the forwarding thin and not adding logic in the callback, so behaviour stays owned by the activity and presenter. I still need to confirm that the activity exposes onAuthorClick and openExercise. I also need to check the presenter signatures: collectArticle and followUser probably exist, given the CollectArticleObserver and FollowUserObserver paths in the presenter implementation. A test should check that each callback reaches the intended method with its argument passed through unchanged, that setLoading(false) still likes the article, and that showMessage dispatches a message carrying "OPEN_TEMPLATE_URL", the activity and the text.